The data-binding classes call the framework through short, cryptic names such as K(), e(n), O(root), F(...) and androidx.databinding.o.e_2.f. The framework does not expose these names. The bindings need to call its documented API instead, so that they compile against the real library and readers can follow how rebinding and text updates are triggered.

In this checkout bar binding, invalidateAll sets mDirtyFlags to 0x8 and then calls K(). Each setter (firstItem at 0x4, secondItem at 0x2, title at 0x1) ORs in its flag, calls e with the property id (11, 12 or 62), and then calls super.K(). In executeBindings, when the flags intersect 0x9, the title is pushed to titleView through androidx.databinding.o.e_2.f. These names do not describe what they do. From how they are used, K is clearly requestRebind, e is notifyPropertyChanged, and e_2.f is TextViewBindingAdapter.setText. I am keeping the same call sites and replacing only the names. That leaves the dirty-flag masks, the property ids and the super-qualified requestRebind calls unchanged, so rebind behaviour does not change.

The sibling bindings for delivery address, merchant card and product category get the same treatment. The delivery address and merchant card bindings also need the constructor types changed to DataBindingComponent and IncludedLayouts, the mapping call changed to mapBindings, and O(root) changed to setRootTag. The merchant card also needs its drawable lookup changed to AppCompatResources.getDrawable. This file's constructor probably needs a look for the same kinds of names. A reasonable test inflates the layout, sets only a title, and checks that titleView shows it. It should also set only firstItem and confirm that the text is left alone while clicks still reach the current listener.